The RTSP live-view player refers to its surface callback and video listener under outdated names and packages, out of step with the other player classes. It also gives callers no clean way to check whether it is playing, stop it, reset it or release it. Screens end up reaching into its internal media player and handling audio focus themselves. I want those controls on the player, with releasing also giving up audio focus.

RtspPlayer registers a surface callback called BleConnectCallback and imports VideoListener from the listener package. The other player classes, VideoPlayer and the second RtspPlayer, are moving to listener.SurfaceCallback and player.VideoListener, and CameraFragment and IjkPlayerActivity now implement player.VideoListener. So I align these imports and construct a SurfaceCallback with this, which also drops a Bluetooth-sounding name that tells the reader nothing. Past that, the class has no public playback controls at the end of its editor-fold. Callers such as CameraFragment read player.mediaPlayer directly, call stop, reset and release on it, null the field, and notify the focus listener after each step.

I'm adding thin methods around the field instead of more logic in each screen. They are a getter, isPlaying (false when there is no player), and stop and reset, which do nothing without a player. The release method releases the player, nulls the field so the next play() builds a fresh one, and always asks audioFocusHandler to abandon focus, even when no player exists. I still need to check that play() really recreates the player from null. Migrating callers to these methods is a separate look. Tests should cover these cases: calling stop, reset or release twice, or with no player, throws nothing; after release the getter returns null and isPlaying is false; and focus is abandoned on every release.